The select tool's actions on the older drawing screen, such as select all, flips, location, crop to shape, mosaic and blur, have no test coverage. Reaching each one means tapping the action button and then picking a popup menu item. Tests should be able to trigger any of these actions in one short call, so the selection behaviour can be checked.

The Old test helper class has small static helpers for the older screen. Its dialog() helper only returns App.latestDialog(). The new tests call App.latestDialog() themselves, so that wrapper adds nothing and I will drop it. The gap is the selection actions. On the select tool, R.id.action_btn opens a popup menu, and each action is an item in it. Every selection test would otherwise repeat the same steps: tap the button, find the popup, and run the item. I am adding action(draw, item). It taps action_btn through App.tap, gets the popup from ShadowPopupMenu.getLatestPopupMenu(), and calls performIdentifierAction on the item id. It then idles the main looper so any dialog or redraw the action posts has run before the test asserts.

Taking the menu item id as the parameter keeps the helper generic across select_all, reverse_w, reverse_h, location, shape, mosaic and blur. Actions that open a dialog still leave the test to fetch it through App.latestDialog(). Tests should then check pixel results after leaving the select tool.